The message list adapter's time view field has an unclear name, timeTextZz, that doesn't match the neighbouring *Tv view names. It should get a clear, consistent name so the code is easier to read. The list must look and behave exactly as it does now.

Each row's ViewHolder binds lastMessageTv and a time view through @BindView. The time field is called timeTextZz. The bind method first clears both views. When a ChatModel with the stored last chat id exists, it fills in the content. It also formats createTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and shows only the substring from index 11 up to three characters before the end, which is the hour and minute. The name breaks the *Tv convention the other views follow, and I am giving it and a few other unclear names in the project the same tidy-up.

I am renaming only the Java field to timeTv and keeping @BindView(R.id.timeTextZz). Butter Knife binds through the annotation's id, not the field name. Renaming the layout id as well would also mean editing item_message and any other place that uses that id, which is more change than this readability fix needs. The clearing call and the formatting line both need the new name. I still need to search the project for any other use of the field. A check should show that each row still displays the HH:mm time and stays blank when there is no last chat.